Several test classes each carry their own copy of two routines: quitting from a running game back to the main menu, and typing cheat codes on the About page to unlock every level and mode. The copies have drifted apart. Some wait on a different screen or a fixed sleep, and this one types the cheat-toggle code without checking whether cheats are already on. I want one shared, consistent way to do both in the harness, so that every test leaves a game and unlocks content the same reliable way.

In this class, `quit()` calls `pause()`, chooses 2, waits for `Bootstrap.modeNode`, chooses 1, waits for screen 1 and then for `Bootstrap.mainRoot`. The duel-stage test then types the unlock sequence by hand: choose 11, wait for `hintNode`, type "#000*" and "#865625255*", sleep 300 ms, and press SOFT_RIGHT. `StoryTest`, `CampaignTest` and `CheatTest` do the same quit with small differences (some add `waitScreen(5)` or `waitScreen(1)`). `EndingTest` and `SurvivalTest` type the unlock, but they guard "#000*" with `MainCanvas.cheatsEnabled`. This class does not guard it, so it probably relies on cheats being off. If they are already on, typing it again may switch them off. After typing, it relies on a fixed sleep rather than waiting for the cheat to take effect.

I'm putting both routines in `GameHarness`. `quitToMenu` presses SOFT_RIGHT, waits for `endNode`, chooses quit and confirms, then waits for `mainRoot`. That wait is the state callers actually depend on, so it drops the intermediate `waitScreen(1)`. `unlockAll` adds "#000*" only when cheats are off. It goes through a shared `typeInAbout`, which waits on a condition before leaving the About page instead of only sleeping. `CheatTest` needs to type arbitrary codes, so `typeInAbout` is public too.

In this class, `quit()` and the hand-written unlock sequence are replaced with the helpers, and the local `quit()` is removed. `pause()` and `waitMusic` stay. Every test in this class still has to pass unchanged. The main thing to pin down is that tests which end on `mainRoot` can rely on the next `choose` landing in the main menu.